The file still imports the flow map operator and the TransferState type, but nothing in it uses them anymore. The compiler and linter warn about these unused imports. They should go so the build is clean and the import list only shows real dependencies.

The class keeps saved sites, the transfer list and at most one open host browser. Its header still imports kotlinx.coroutines.flow.map and org.zenvono.core.TransferState. Those probably date from an earlier derived flow that mapped transfer items by state, and that code has since gone away. Nothing left in the file refers to either name. Before I drop the imports, I'll search the file for any use of `.map` on a Flow and for any `TransferState` reference. A collection `map` call needs no import, so only a Flow `map` would break.

The fix is to delete just those two import lines and touch nothing else. The other flow imports, such as stateIn, update, asStateFlow and SharingStarted, stay as they are. Behaviour doesn't change, so no new test is needed. A clean compile with the unused-import warnings gone is the check.